The fields behind the picture-format label in the series player have misleading names. timeTextView, controlsTimeoutDuration and mHideControlsRunnable suggest a clock or the playback controls, but they actually show the chosen resize mode, count its seconds on screen and hide it. They should be named for what they do, so readers stop confusing them with the real controls-hiding logic.

In the resize handler, the code sets the aspect ratio and resize mode, writes the format name into timeTextView and makes it visible. It then removes the pending mHideControlsRunnable from the handler, sets controlsTimeoutDuration to 2, and runs a fresh ControlsHideRunnable with mode 1. In that runnable's default branch, the counter is decremented once per second until it drops below 1, and then the label is set to gone. The local there is called brightnessRemaining, which is also wrong. The field is bound to R.id.resize_label, and its doc comment already calls it the picture-format label. The names are the only problem; the behaviour is fine.

I'm renaming the three fields in the activity to resizeLabel, resizeLabelTimeout and hideResizeLabelTask. I'm also changing every use here and in ControlsHideRunnable, and renaming that local to labelRemaining. The order of removeCallbacks before the field is replaced has to stay as it is, so that only one hide is ever scheduled. Other references to these public fields probably exist elsewhere and still need a check. A test should pin down that the label disappears after the countdown and that a second resize restarts the countdown rather than stacking a second hide.